The insert adapter that writes `UserCloudCurveEntity` rows is out of step with the curve model. The entity, `EmbeddedCurve`, `CurveEvent` and `CurvePoint` now use new field names: an `entityId`/`id` pair, `authorId`, `authorName`, `top`, the `*Temperature` event values and `airflowList`. The adapter still reads the old names, so it no longer builds against the model. I want both of its binding paths to read the current fields. Every value must land at the same statement position as before, so the column layout and the stored rows do not change.

The adapter has two binding methods, and both fill a statement with the same 39-odd positions for a `UserCloudCurveEntity`. Positions 1 to 3 take the entity's identifiers and user id. Positions 4 to 25 come from the embedded `curve`, 26 to 34 from `curve.events`, and the rest from `curve.points` through the converter functions. Strings go through `q`, numbers and booleans through `f`, and nullable values fall back to the index-only `h` call. That structure is fine. What breaks it is that the model classes were renamed underneath it. `EmbeddedCurve`'s own `hashCode` already uses `authorId`, `authorName` and `top`, so references to `rawUserId`, `userName` and `sticky` cannot resolve.

Most of the renames are mechanical. `rawUserId` becomes `authorId` and `userName` becomes `authorName`. `sticky` becomes `top`, still written as 1 or 0 at position 13. `chargeBeanTemperature`, `dryBeanTemperature`, `firstCrackBeanTemperature`, `secondCrackBeanTemperature` and `dropBeanTemperature` lose the "Bean". `airFlowList` becomes `airflowList`. I keep the local variable names as they are; they are only names, and leaving them keeps the null-branch structure easy to compare with the sibling adapter.

The identifier pair is the part that needs care, because a naive rename would silently swap columns. On the entity, what used to be `id` is now `entityId`, and what used to be `rawId` is now `id`. So position 1 must bind `entity.entityId` and position 2 must bind `entity.id`. If I only fixed the compile errors by matching names, `id` would still resolve and compile at position 1. It would then write the former raw id into the key column, and nothing would complain until rows collided or lookups failed. The multi-entity adapter makes the same move for `SelectedCurveEntity` and for `RoasterEntity` (`entityId` at 1, the former `mac` now `id` at 2), which confirms this is the intended mapping and not a coincidence.

I considered keeping the old names as aliases on the model classes instead of touching the adapter. That would leave two names for each field and would let the `id` ambiguity persist in yet another form. Updating the readers to the single current name is cleaner and matches how the other adapters are being brought in line. The converters move to `app.database.Converters`, which still offers `fromTemperatureList`, `fromLevelList`, `fromControlList` and `fromSpeedList` under those names. This file's import probably needs checking so it points at the new package; I'll confirm rather than assume.

The null handling stays exactly as it is. Every nullable field keeps its `h` fallback at the same index. The required string fields still go straight to `q`, and `curve`, `events` and `points` are still read directly. I am not changing behaviour here, only the names that are read, so any difference in written rows would be a mistake on my part. Other readers of these fields, such as query adapters mapping cursors back into `EmbeddedCurve`, probably need the same renames and a look at the same `id`/`entityId` ordering.

A test should bind a fully populated entity, with distinct values for every field, into a recording fake statement, once through each of the two methods. It should assert the value at every index, especially that index 1 holds `entityId` and index 2 holds `id`, and that 13 reflects `top`. A second case with every nullable field null should check that the expected indices receive the index-only call and nothing else.